Data rules whose name or label type contains a single quote (for example "O'Brien") are not handled correctly. The duplicate-name check, the lookup of a rule by version, name and label type, and the reordering of rules by label type either fail or match the wrong records when such a value is used. Any text a user enters should work in these lookups exactly as typed. Also, when reordering rules hits an exception, the caller should be told that it failed. Today the failure is only logged, so the UI can believe the new order was saved when it was not.

Right now `isNameTaken`, `findRule` and the reorder method build their JDOQL by concatenation. They wrap `name`/`labelName` and `labelType` in escaped single quotes inside the query string. Any quote in the value closes the literal early. The query then fails to parse or compares against a truncated value, so a duplicate name can go unnoticed, `findRule` can return null, and the reorder can abort.

I could escape quotes by hand before concatenating. But JDOQL literal escaping is easy to get subtly wrong and would have to be repeated at every call site. Declaring the values as query parameters ("parameters String nameParam, String typeParam") and passing them to `dataStore.query(condition, ...)` and `dataStore.query(pm, condition, ...)` leaves the value handling to the persistence layer. `verId` is a `Long`, so concatenating it stays harmless, and I leave it as is. I still need to check that `DataStore` has the overloads that take trailing arguments. In the reorder query the parameters clause has to come before "order by", since single-string JDOQL expects that order. A null `labelType` or name now binds as a real null instead of the text 'null'; that probably matches intent, but it is worth noting.

For the reorder, the catch block rolls back if the transaction is active and logs the exception. It then falls through, so after `finally` closes the `pm` the method probably reaches its normal success return. Returning false from the catch fixes this, and `finally` still closes the persistence manager.

Tests should cover these cases:
- Saving a rule named with an apostrophe, then checking that `isNameTaken` reports it taken for a different `ruleId` and not taken for the same rule.
- Checking that `findRule` returns that rule.
- Checking that reordering within a label type containing a quote still applies the indexes from the `ids` map.
- Forcing an exception during the reorder transaction and asserting that the method returns false.